In the product filter fragment, the text for the selected-models label sits in a local named just `str`, which says nothing about what it holds. Readers have to trace it to learn it is the models label. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code takes `modelsName.toString()`, strips the "[" and "]" characters, and falls back to the `R.string.all` resource when the result is empty. It then passes the result to `allSelectedModel.setText`. All of that lives in one local called `str`. The name is the only problem. The same cleanup is happening across the product screens, where vague locals and listener parameters are getting names that say what they carry. Here I'll call it `modelsLabel`, because it ends up as the text of the selected-models label.

I'm only renaming. I'm not folding the two replace calls into one, and I'm not switching to a join, because a join would change the output in edge cases such as model names that contain brackets. Empty selection, "[]", must still fall back to "All", and a selection like "[A4, A6]" must still show "A4, A6". A quick check of the label text for both cases is enough to confirm nothing moved.